The analytics interactor type that the content feature exposes is named AnalyticsInteractor2. Its implementation is PairStateInteractorImpl, and it sits right beside AnalyticsInteractor. The "2" name says nothing about its role and is easy to confuse with the other type. It should be renamed to match its implementation across every dependency interface, module, view model and test that refers to it.

Right now ContentFeatureComponent.analyticsEventsInteractor() returns AnalyticsInteractor2. ContentModule.provideAnalyticsInteractor binds that same type to a PairStateInteractorImpl. The interface name and the implementation name disagree, and the suffix invites mix-ups with AnalyticsInteractor. The two already confuse readers: NewsDependencies calls the "2" type getContentAnalytics, while PostDependencies uses getContentAnalytics for AnalyticsInteractor. I want the interface named after its implementation, PairStateInteractor. This is a pure type rename with no change in behaviour. I am keeping method names like analyticsEventsInteractor, getPostAnalytics and getContentAnalytics so the rename stays narrow.

Every consumer has to follow. That means the component's import and return type, the generated ContentComponent override and its cast, the Dagger provider, NewsDependencies, PostDependencies and its KDoc, NewsViewModel's shareAnalyticsInteractor, and the fully qualified names in NewsScreenTest and PostScreenTest. The interface declaration itself also has to be renamed. Since the two types stay distinct, Dagger can still bind them side by side. The existing screen tests compiling and running again is the real check.